The search-result screen has to keep building its filter list and pre-filling the filter dialog while the filter utilities and dialog are renamed across the app. Its calls must use the new names, or the screen will not compile and filtering will stop working there.

Right now `setupFilter` fills `filterCategories` from `appUtils.buildFilterList(..., Page.SEARCH_RESULT)`. It builds the `DiamondFilterDialog` with a null `filterJson` and then calls `applySelection` to pre-fill the intent's `selectedMap`, `selectedElement`, `freeSearch` and `cooSearch`. The same rename sweep is touching the surrounding filter code: `SearchFilterAdapter` now calls `onApply` and the helper's new `getLocationCategory` and `findLoginParameterCategory`, and `DiamondFilterDialog` switches to the `codeOneP`/`codeTwoQ` style constants. So the list builder is becoming `getDiamondFilterList`, and the dialog's pre-fill method is becoming `applyFilters`. This activity still uses the old names.

I only need to point both calls at the new names and keep the arguments and order as they are. I'm not touching the dialog construction or the callback, and the comment about `filterJson` being null still holds. I still need to check that `applyFilters` takes the same four parameters in the same order. A test should confirm that opening results with preselected values still shows them in the dialog, and that applying filters still triggers the search.